Push notifications misbehave in two ways. On Android S and later, tapping a new notification can open stale extras from an earlier one. On devices below Android M, notifications may never appear at all. Every notification should appear and carry its own current data.

In the Firebase messaging service, the content PendingIntent is built with request code 0 on every notification. On Android S and later it passes only FLAG_IMMUTABLE. Because the request code is fixed, the system can return an existing PendingIntent whose extras are out of date, so a tap may deliver the earlier payload. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the flag that S requires and replaces the extras each time. The pre-S branch with FLAG_ONE_SHOT stays as it is. Also, notificationManager starts as null and is only assigned inside the M-and-up check. Below M it stays null, and its later use probably fails or is skipped.

I'll initialise notificationManager from getSystemService directly. That leaves the M block redundant but harmless, which keeps this edit small. A test should send two messages with different extras and check that tapping the second one opens its own data. It should also confirm that notifications show on a pre-M device.